The comment reply bottom sheet still builds against the old shared core library and a handful of helpers with unclear names, for logging, the event bus, swipe-to-dismiss and the shimmer. Its dependencies are plain public fields that something outside has to fill in before onCreateView. It also decides whether to create its reply helper by checking the wrong view-model field. The fragment should use the app's own core packages and readable libraries, get its collaborators injected, and keep its current back-press, swipe and resource-error behaviour. The sibling comment fragments are getting the same treatment.

Today this fragment imports AdManager, ConnectivityReceiver, Resource, RetryConnectionHelper, DataRepository, BaseFragment, CommentsViewModel, CommentReplyHelper, AppMethods and SessionManager from app.shared.core. It logs through b.a, talks to the event bus through e_2.b() with single-letter methods (k, f, m), and builds its swipe layout with h.r.a.b.i and a config object whose field a is set to LEFT. It starts and stops the shimmer through b() and c(). These names are unclear. Its collaborators are bare public fields, and a comment says they must all be set before onCreateView. I want all of this on the app's own packages (com.garvotro.yallashoot.core.*, utility, and AdManager from app.football.client.core.ads) and on named libraries: Timber, greenrobot EventBus, Slidr with SlidrConfig.Builder and SlidrPosition.LEFT, and the ShimmerFrameLayout startShimmer/stopShimmer calls. The fields that onCreateView hands to CommentReplyHelper get @Inject, so they are filled before the view is built. viewModel stays un-injected.

The new BaseFragment probably does not declare isSwipeBackEnabled, shouldBlockBackPress, closeReplyInput or a canGoBack field, because the old code overrode and read them. So I drop the @Override annotations and give this fragment its own canGoBack, true by default. shouldBlockBackPress then has to check whether replyHelper.currentFragment is a CommentReplyBottomSheetFragment and read that field, not cast to BaseFragment. The try/catch that falls back to false stays. As a result, only a child of this class with canGoBack set to false blocks the back press, and any other child lets it through. A child that sets canGoBack on the new base class instead would no longer count, so those callers still need a look.

Resource handling changes too. onResource now calls the four-argument handleResource(resource, false, null, getTag()). onResourceError goes through the same call instead of showResourceError, probably because the new base only offers handleResource. Errors are still tagged with this fragment's tag. The existing comment on onResourceError should stay accurate.

There is a real bug in onCreateView. It creates the CommentReplyHelper only when viewModel.helper is null, and helper is the comment helper, not the reply helper. I'll change the check to viewModel.replyHelper == null, so the reply helper is built once and reused on later views, whatever state the comment helper is in. The comment above that check describes the old condition and should be updated to match.

A few smaller renames follow. logTag becomes TAG, and the resume path asks MainActivity.isTopFragment instead of isFragmentOnTop. The tag string is still TAG + eventId + "-" + type, and I need to check that whoever adds the fragment uses the same string. sheetLayout is still built only while it is null, so later resumes reuse the first Slidr interface. The EventBus guard keeps its shape: register in onStart only if isRegistered returns false, and unregister in onDestroy inside a try. Shimmer calls stay wrapped in try blocks. CommentReplyHelper no longer has an import, so it probably now lives in this same reply package, along with the Dagger wiring for the injected types. CommentFragment and CommentReplyIndependentFragment get the same migration.

Tests should check the following. onCreateView creates replyHelper only when it is null and reuses an existing one. shouldBlockBackPress returns true only for a child of this class whose canGoBack is false, and false for other children or on an exception. Repeated onStart calls register with EventBus once, and onDestroy unregisters. onResourceError passes getTag() to handleResource. The Slidr layout is attached on resume only when the fragment is on top, and only once.